The dialog helpers for the plain message, the error alert and the rename prompt call the dialog library through unclear names: a builder named f_2.e_2 and single-letter setters such as a, b, c, d and g. Nobody can tell which call sets the title, a button or the cancel flags without cross-checking, so these dialogs are hard to review or change safely. They should read against the library's own named API and behave exactly as now. Callers that pass the context as the first argument also need these same three dialogs.

Each of the three helpers is a Context extension that builds a dialog with f_2.e_2(this) and a chain of terse calls, finishing with d() to show it. Because the setters are overloaded by argument type, one letter means different things in different places. a(false) turns off auto-dismiss, but a(messageRes) sets the content and a(callback) is the negative handler. Likewise b(false) is cancelable, b(callback) is the positive handler and b(1) is the input type. That is why nobody can safely touch these dialogs.

My plan is to rewrite each chain against MaterialDialog.Builder from com.afollestad.materialdialogs, one call for one call, and keep every argument. The mapping I work from is g to widgetColorRes and e to title. d with a resource is positiveText, c with a resource is negativeText, and d() at the end is show. The three boolean flags are autoDismiss, cancelable and canceledOnTouchOutside, in that order. In renameFile, a with a listener is showListener, a with hint, prefill and callback is input, and e() on the dialog is inputEditText. I considered a thin wrapper that keeps the old calls and only adds readable aliases, but that leaves two vocabularies side by side. Translating directly keeps each flag at its current value and removes the unclear names completely.

The behaviour has to stay the same, so I check the spots where it is easy to slip. showMessage and showErrorDialog are not cancelable, but renameFile is. All three set autoDismiss to false, so each handler calls dismiss itself. That matters for the rename input callback, which returns early when the validator rejects the input, leaves the error on the field and keeps the dialog open. The early return is labelled with the SAM name, so it becomes return@InputCallback. In showErrorDialog the check is formatArg > 0, which means 0 also shows the plain message, even though the comment only mentions negative values. The show listener still checks that the interface is a MaterialDialog before reaching the edit text. It selects up to the last dot, or the whole name when there is no dot.

For callers that pass the context first, I add top-level functions that forward to the extensions. On the JVM, a top-level showMessage(Context, Int, () -> Unit) compiles to the same static signature as the extension Context.showMessage(Int, () -> Unit), and the same holds for showErrorDialog. Both therefore need @JvmName, and I use showMessageIn and showErrorDialogIn. The rename variant has a different Kotlin name, showRenameDialog, so it needs no annotation. Inside each wrapper, context.showMessage(...) with two arguments resolves to the extension, not back to the wrapper, so there is no recursion.

Other files are moving to the same library import, for example the navigation activity. I still need to check every caller of these helpers and anything else that uses the old builder names, so that nothing keeps a reference the build can no longer resolve.

A test should show the message dialog and confirm that pressing the positive button runs the action and then dismisses. For rename, it should confirm that "photo.jpg" opens with "photo" selected and "README" fully selected. A rejected name should set the error and leave the dialog showing, while an accepted name reaches resultHandler and closes it. For the error dialog, it should check that formatArg 0 and -1 give the plain message and that a positive value goes through the format overload.